The registration screen no longer builds against the current signatures of its view model and of the activities it launches. The confirming state is now a property, the success screen's intent builder takes its flags as an array, and the terms screen's URL parameter has a new name. The screen should build again and behave as before.

Right now the fragment calls viewModel.isConfirmingSub() as a method, subscribes to it on the main thread and drives showProgress. It passes Intent.FLAG_ACTIVITY_FORWARD_RESULT as a single value to RetrieveEmailSuccessActivity.getIntent. It opens the terms page with TermsCondActivity.getIntent(activity, url = url). Those APIs have changed: isConfirmingSub is read as a property, getIntent takes the flags as an array, and the terms builder names its parameter webPageURL. I only need to adjust the three call sites. The subscription chain, the analytics event before the success screen, and the finish that follows stay as they are.

I could add overloads that accept the old shapes, but the other fragments are moving to the new signatures in the same way (arrayOf for flags, renamed named arguments). Keeping one style across the project is better than keeping shims around. The main thing to get right is that FLAG_ACTIVITY_FORWARD_RESULT still ends up on the success intent, because this activity finishes right after launching it. A test should check that flag on the launched intent, check that the terms intent carries the URL returned by OMSUtils.getUrl, and check that confirming-state emissions still toggle progress.